When text is routed to the phone's speech, the turn gets marked as if the watch had no speaker. That misstates why the watch stays quiet and can mislead other code that reads the flag. The turn should instead be recorded as claimed, so the watch simply does not read it aloud automatically.

Today playOnPhone rewrites the matching turn with speakerUnavailable = true before it sends any stop to the watch and waits for the receipt. It uses that flag only so the watch skips automatic playback of this turn. But the name asserts something about the watch hardware that is not true here. Anything that reads speakerUnavailable, such as UI hints or fallback routing, would probably treat the watch as lacking audio. I prefer a flag that states intent, autoAudioClaimed, over reusing the hardware flag. The real speaker state then stays meaningful wherever it is set for genuine reasons.

The Turn data class needs the new field, and the watch's auto-play path has to skip turns with autoAudioClaimed set. I still need to check which readers of speakerUnavailable relied on this path and move them over. The header comment changes to match. The destinationGeneration checks before and after the stop wait stay as they are. A test should confirm that after playOnPhone only the target turn has autoAudioClaimed set, its speakerUnavailable is unchanged, and auto-play skips it.